The withdrawal-detail screen's view model calls the shared list navigator helper with argument names the helper does not have, so it probably does not build. The screen must load a withdrawal record again, since the new message centre opens withdrawal details from its messages.

The call in TixianDetailViewModel passes start, sb, dialog, srlFinally and onSuccessData to createSRLNetNavigator. None of those names match the helper's parameters, which are smartRefresh, state, snackbarEvent, anotherDialogEvent and refreshEvent, followed by loadMore, refresh and a final success callback. That last callback is being renamed from first to onSuccess, and loadMore and refresh now fall back to it. Because this is a single START load, onSuccess is the right slot for setting tixian, mNumber, mName and the bank, and it will fire after state is set to 0.

I keep named arguments rather than positional ones so the intent stays readable, and I simply align the names. TixianViewModel already passes smartRefresh= where it had the stale action= name, so it needs no such fix. After the fix, the build should compile. A check should confirm that opening a withdrawal from a message fills the card number and name and shows the content.